The callback that runs after a photo is compressed in the face-swap flow is hard to read and to trust. It takes an untyped value and casts it, its result callback has an unclear type name, and it starts work through a low-level launch helper with magic trailing arguments. I want it typed to the compressed photo's Uri result and launched like the rest of the view model's coroutines, so failures are handled the same way.

Right now FaceSwapLaunchCallback implements the raw ValueConsumer and its accept takes an Object that it casts to ApiResult. The onResult field has the type k.w.b.l_2, whose meaning is unclear. The method also sets a local from t0.a that it never uses. It then calls the static AbsViewModel.launch with q.c_3 as the dispatcher, a null, and a FaceSwapResultTask, followed by the bare arguments 2 and null. None of this shows what the types are. The sibling FaceSwapCallback is already moving to ValueConsumer<ApiResult<String>>, and PicLoadingViewModel starts its tasks through launchSafely, so this class should follow the same pattern.

I'll make the class a ValueConsumer<ApiResult<Uri>>, type onResult as Function1<String, Unit>, and call viewModel.launchSafely on Dispatchers.getMain() with an UploadCompressedFile that gets the same four values the old task got: the result, onResult, the view model and the context. The same object handles success and error results, so accept keeps no branching of its own. The producer side, UploadTask, is declared with ApiResult<Uri?>. That nullability difference needs a look where the two are joined. The AbsViewModel import and the unused dispatcher local go away. A test should check that both a success and an error result start exactly one task on the main dispatcher with the given onResult and context, and that an error result still reaches onResult and does not crash the view model.